The main menu Help button's touch handler opens HelpActivity when the touch event's action equals a bare literal 1. A reader can't tell what that number means. Make the handler state plainly that it reacts to the finger being lifted, with no change in behaviour.

In MainMenuHelpButton, the override of a() switches on pTouchEvent.e() and handles only case 1. That case plays the click sound, tracks the "Help" event, dispatches the tracker and opens HelpActivity. Every other action value returns false. The comment also says "e() == 1", which only repeats the number. I'm reading e() as the raw Android touch action, so 1 is MotionEvent.ACTION_UP, and I'll use that constant in the case label. The constant is a compile-time int, so the switch stays legal and behaviour stays identical.

I prefer the platform constant to a private constant in this class. The same cleanup is under way in the Play and Sound toggle buttons and in the XML parsers, which move to Node.ELEMENT_NODE. That means importing android.view.MotionEvent here and rewording the comment to say ACTION_UP. A test should confirm that an up event still launches help and that a down or move event still returns false without launching it.